During a pin the pinned human mashes keys but never escapes, so the match can only end in a pinfall or a timeout. Mashing should be able to break the pin: the pinned wrestler goes back to the down state and the pinner to its break-off state, and the match continues. The pin is also hard to read on screen, because the pinner can be drawn underneath the pinned wrestler at the same height. The pinner should be drawn on top of and slightly above the wrestler it is holding.

When the pinned wrestler's pendingState is 4 or 5, each key press adds 40 to elapsedRatio, but the result is capped with min(1000, …). The per-tick update also clamps elapsedRatio to 0..1000 after it subtracts struggleRate for each wrestler in state 57 or 61. The escape check probably wants the meter to pass 1000. With the cap it can only reach 1000, so the escape can never fire. I'll drop the cap on the press and let the meter overshoot. The tick clamp stays, so the value is pulled back inside the range on the next tick, and the escape test has to see the overshoot before that happens. I still need to confirm where that test runs relative to the clamp.

The "state 57 or 61" check appears in the tick loop, and I need it again for drawing, so I'll pull it into a small isHolding helper. The render loop currently draws wrestlers 0 and 1 in fixed order. I'll draw the wrestler that isn't holding first and the holder second, and raise the holder by its radius r. That means r has to be computed before y. If neither wrestler is holding, the holder index falls to 1, which keeps the old 0-then-1 order, so normal play looks the same.

The test should set up the human down in state 23 next to the CPU, wait for the human to reach state 62, and then tap GAME_A while it stays in state 62. It should then assert that the human is back in state 23, the CPU is in state 27, and the match is not finished.